The notification card binding still uses the old notification-specific names for the views and the bound item, while the shared image-card base is moving to generic names such as a footer and a subtitle. It needs to follow those names so it builds against the base and keeps showing the date, body and title in the same views, with the same visibility rules.

Today NotificationItemBinding clears tags on, and writes into, dateText and bodyText. It copies its bound model from a field called item. The shared ImageCardBinding base, and probably the other screen bases renamed alongside it, now exposes generic fields. The date view is footerText, the body view is subtitleText, and the model variable is probably stored as mItem. So this subclass has to switch to those names. The mapping stays the same: createdAt goes into the footer view, and body goes into the subtitle view. The body-visibility flag moves with the body, so visibility is toggled on subtitleText. titleText keeps its text and visibility binding unchanged. I am only renaming references. The super constructor arguments and their bindings-array slots, the 0x3 dirty mask and the image loading via ImageBinder stay as they are.

I keep the logic as it is rather than restructuring it. The existing comment says the body and title are written even when empty and only their visibility changes, and that behaviour should hold after the rename. I still need to check that ImageCardBinding really declares footerText, subtitleText and mItem, and that nothing else, such as layouts or adapters, uses the old field names. A test should bind a NotificationModelArgs and check three things. The footer shows createdAt. The subtitle shows the body and hides when the visibility flag is false. A null item leaves every text empty and does not crash.